Notification preferences chosen on the settings screen do not come back when read. Volunteer and start schedules, running tips and Telegram updates all load as if nothing were saved. The stored settings should read back exactly as they were saved, so users' choices persist.

In PreferenceReader, the notification-settings case turns the stored string into a key/value map. Both the outer split and the `token.split(..., limit = 2)` are called with an empty delimiter array, so probably neither splits at all. The whole string becomes one token, which maps to "". Lookups such as `map["volunteer"]` then miss, and every field falls back to its default. The writer, `EventRepository.formatSettings`, joins `key=value` pairs with ';' and ids with ','. The parser should split on ';' and then on the first '=' to match it. I'm keeping `limit = 2` so a value containing '=' stays whole. The existing handling stays as it is: empty data still yields `NotificationSettings()`, and a token without '=' maps to "".

The same file also needs two imports. One is `Preferences` for the DataStore type. The other aliases `PreferenceCollector` as `Visitor`, which is the name the constructor's `delegate` uses; `SettingsRepository` builds the reader with a `PreferenceCollector`. A test should round-trip a non-default `NotificationSettings` through `formatSettings` and case 9 and get equal values back, including empty and multi-id schedules.